When building the certification-submit request fails with a JSONException, the code still sends a request with an empty JSON body and the caller is never told. Instead, no request should go out, and the caller's callback should get an error reporting the failure.

Right now the method fills paramsJson with realname, the underscore key and imgurl inside a try block. imgurl is built by serialising commitCertInfoModel with gson and re-parsing it into a JSONObject, and that step runs first. If it throws, the catch only prints the stack trace. Execution then falls through to RequestBodies.toJsonBody, and a body of {} gets sent. The server probably rejects that, or worse, treats it as a real submission. Either way the caller gets a confusing result, or nothing tied to the actual cause.

The fix is to call callback.onError inside the catch and return early, so the BaseNetResource is never built. I'm passing null for the first argument, "-1" as the code and e.getMessage() as the message. Whether "-1" fits the codes that other error paths use still needs a look. I also need to update the comments so they describe the new behaviour. A test should make serialisation fail, then check that onError fires exactly once and that no request goes out.